On the service screen, the progress dialog sometimes never goes away. This happens when a menu-list action or a server lookup takes a path that does no further work. Also, a callback that arrives after the fragment is gone can crash. The dialog should always be dismissed, and late callbacks should be handled without failing.

Three paths leave the dialog in a bad state. In the first method, when the condition for running the async task is false, nothing happens. If the call came from a menu-list action, the dialog that was shown for it stays up forever. The server callback has a similar gap. When its success branch doesn't run but a positive serverType was requested, it neither calls getServiceDataToSystem nor dismisses anything. I'll add matching else branches that call dismissPDialog, gated on menuListAction and serverType > 0. Dismissing unconditionally is risky because these methods probably run in flows that never showed a dialog, and I don't want to hide one owned by another operation.

The handler is the third path. It gets the fragment from a weak reference and calls dismissPDialog before the null check. Once the fragment is collected, that throws, and the surrounding try swallows the exception. The call belongs inside the null check. Tests should confirm that the dialog closes on each no-op path, and that a message arriving after the fragment is gone causes no error.